The loading dialog's animation is meant to be the same turning spokes that LoadingView draws, but Utils.getAnimationDrawable first searches the app's resources by name for drawables called loading_1, loading_2 and so on. It also quietly builds a fresh AnimationDrawable when handed null. Neither path appears to serve anyone, and the name lookup makes it unclear which frames the dialog really shows. The dialog should simply always show LoadingView's spokes, and the helper should be plain and predictable to read.

Right now getAnimationDrawable substitutes a new AnimationDrawable when its argument is null. It then calls getIdentifier for "loading_" plus 1, 2, 3… until one is missing, adding each found drawable as a 100 ms frame. Only when no frame was added does it draw LoadingView.SPOKES bitmaps of 48dp with LoadingView.drawSpinner, each lasting FRAME_DELAY_MS. Either way it sets the drawable to repeat and returns it. The loading_N branch is only worth keeping if the app ships such drawables. I believe it probably does not, but I still need to search the resources to be sure. If none exist, the lookup is dead work on every call, and it hides the fact that the spokes are always what shows.

I'll drop the name lookup and the null substitution and always draw the spoke frames, keeping setOneShot(false) and the return value. Dropping the null fallback means every caller must pass a real AnimationDrawable, so I need to check each call site before relying on that. Any that pass null would now fail when addFrame is called. I'm also updating the LoadingView header comment so it no longer mentions loading_N drawables. This fits the wider trimming of LoadingView, which loses its unused accessors and its measure fallbacks.

A test should pin down a few things. The returned drawable is the same instance that was passed in. It holds exactly LoadingView.SPOKES frames, each lasting FRAME_DELAY_MS. It is not one-shot. Each frame is a square bitmap of the 48dp size, with a minimum of 1 pixel.